The selected-state dot color in BrateMex is read through the app.ui.transition theme wrapper classes, which the settings, ad-form and order screens are also moving off. Those classes are being dropped, so the dot should read its primary color from the shared theme composition local.

Today, when `selected` is true and defaults are being computed, BrateMex consumes `LocalThemeColors.CURRENT` and reads `ThemeColors.primary`; otherwise it uses `CanvasColors.INACTIVE`. Other screens read the same kind of color through differently named accessors (`local`, `current`, `Current`) and are switching to consuming `Y_2.a` and casting to `W_2`. I want this file to do the same, so all of them go through one composition local and the old wrapper imports can go.

The catch is the field mapping. On `W_2` the fields have unclear single-letter names. The other screens map `background` to `n`, `surfaceColor` to `p` and `mutedColor` to `w`. I take `a` as the primary slot, but I still need to check that against `W_2`'s declaration before relying on it.

The branch structure stays as it is. Only the selected path touches the theme, and the comment says the restart path reuses the stored color, so nothing new is read there.

A test should pin down three things: a selected dot gets the theme's primary color, an unselected dot stays `INACTIVE`, and swapping the provided theme recolors the selected dot.